Parceling a WallpaperColorWrap does not round-trip. On API 27 and above `writeToParcel` writes only a null parcelable followed by the label, which does not match what the Parcel constructor reads back. The colors, pairs and label should survive marshalling so the object can be passed between processes intact.

Right now `writeToParcel` writes a null parcelable when `Build.VERSION.SDK_INT >= 27` and then the label. Its own doc comment admits this does not match the layout the Parcel constructor reads, so unparceling gets garbage or fails. The fix is to write fields in exactly the order that constructor consumes them. Judging by the fields, that is probably a leading string tag, the color count followed by each color as an ARGB int, the pair count followed by key/value int pairs, an int I write as 0, and finally the label. I still need to check the constructor to confirm that order and what the trailing int means. I drop the SDK branch so the format is the same on every API level, and the `Build` import goes with it.

Edge cases include empty `colors` or `pairs`, which just write a zero count, and a null label, which `writeString` handles. The casts assume `colors` holds `Color` objects and `pairs` maps `Integer` to `Integer`. A test should write an instance to a Parcel, rewind it, read it back through `CREATOR`, and assert that the colors, pairs and label are equal.